When the Subversion repository is disabled, the message logged for a rejected transaction shows a literal '%s' instead of the revision. Separately, the sync direction check rejects runs that match the configured direction and lets mismatched ones through. Both should behave as intended.

In addTransaction, the log call for a disabled repository passes a format string containing '%s' but no argument. The logged text never identifies the revision being dropped, which makes the error-report case hard to trace. Passing revision as the argument fixes that. Nothing else in the method changes.

The direction check is the real bug. The runtime direction is SVN_TO_GIT when the snapshot has queued transactions and GIT_TO_SVN otherwise. The method currently returns early when the configured direction differs from the runtime one. It only reaches the throwing path when they are equal, which is backwards. The accompanying comment describes the same inverted rule, so I'm correcting both the comment and the condition to return when the directions are equal, leaving the throw for a mismatch.

The earlier return above this check stays untouched. Tests should pin down both things. A queued-transaction snapshot with a GIT_TO_SVN configuration should throw, and a matching configuration should pass. For the disabled case, the logged message should contain the revision.